Every fragment built on BaseViewModelFragment has to cast the result of getViewDataBinding() to its own layout binding class, such as SmartLinkConfigLayoutBinding, before it can reach a view or a setter. This fragment repeats the cast on nearly every line of init, initAlarmOutput and the reply handling, and sibling fragments do the same. The casts are noisy and only fail at runtime if the binding type is wrong. Fragments should get their binding already typed, so that a mismatch shows up at compile time. Behaviour must stay exactly as it is.

In init, this fragment registers on the LiveDataBusController and sets up the title. It creates its ObservableFields, hands them to the binding, wires click listeners on armTime, audition, lightDuration, linkEnble, promptVoice, ptzNumber, ptzEnble and numberBroadcasts, and only then requests the link info. initAlarmOutput sizes rv and alarmOutput from the list length and attaches an AlarmOutputAdapter. The message handler makes alarmOutput visible when alarmOutList is non-empty. Each of these touches the binding through an explicit cast to SmartLinkConfigLayoutBinding.

The casts exist because getViewDataBinding() hands back a general binding type, not the concrete one. The fragment already declares its types in the generic parameters of BaseViewModelFragment. Letting the base class return its binding under that parameter probably removes the need for the cast in every subclass. That base-class change still needs a careful look. SmartLinkConfigForPersonFragment, DeviceSettingFragment, DeviceOsdConfigFragment and the other subclasses get the same cleanup at the same time, because once the accessor is typed their casts become redundant.

I could keep a private typed helper in each fragment that does the cast once. That still puts the unchecked cast in dozens of places. Typing it once in the base class makes the generic parameter the single source of truth. I could also cache the binding in a field, but that adds state whose lifetime must track the view. Calling the typed accessor directly keeps the current lifetime as it is.

In this file the work is mechanical. Each cast call site becomes a direct call on getViewDataBinding(). The order in init stays the same. The observable fields are still created before they are bound, and the link info request still comes last, so its reply always finds the fields bound. The comments that explain that ordering stay. The height arithmetic in initAlarmOutput (dp_36 per row, plus dp_48 for the container) and the non-empty check before showing alarmOutput are unchanged. I am not going to fix or reorder anything else while I'm here.

Edge cases are mostly compile-time ones. If the generic binding parameter declared for this fragment is not SmartLinkConfigLayoutBinding, the typed calls will not compile. That is preferable to the runtime ClassCastException the casts would have thrown. The person fragment binds promptVoice via setVoiceId, not setPromptVoice, so each fragment must keep its own layout's setter names. The class-level import of the binding type is probably still needed for the generic declaration, so I should not drop it blindly.

Behaviour doesn't change, so the real check is that the whole module compiles with no casts left. A light instrumentation or fragment test should confirm that after init the binding holds the same ObservableField instances the fragment created. It should also confirm that tapping each wired view reaches onClick. It should pin down that a non-empty alarm output list makes alarmOutput visible, gives rv a height of dp_36 times the count, and gives alarmOutput that height plus dp_48. An empty or null list should leave both untouched.